Across the app, Android framework values are passed as bare literals: magic numbers for window backgrounds, key codes, cache modes and download flags, and raw strings for intents and permissions. Readers must guess their meaning or rely on comments. These should read as the framework's own named values, with behaviour unchanged.

In the update dialog's setup, after sizing the window to three fifths of the screen width with WRAP_CONTENT height, the code sets the window background to a ColorDrawable built from the hex literal 0x00000000. A comment above it says the background is fully transparent. The comment carries the meaning and the literal says little. Color.TRANSPARENT is the same zero value, so I swap it in and add the android.graphics.Color import. Rendering cannot change. I keep the comment, because it explains why the background is transparent, not just what the value is.

The same cleanup runs through other classes. AlertDialogFragment gets the same background fix, and its -2 layout height becomes WRAP_CONTENT. Elsewhere the cache mode, key code, animation types, download flags, intent action and permission strings get their named constants. Comments that only decoded a number can go. Since every replacement equals the literal it replaces, I don't need a new test. A quick visual check that the dialog still has no frame behind its content is enough.